The my-station handler talks to Realm through short, unclear names such as `t`, `f0`, `H0`, `z0` and `w0`. These names do not match the Realm library's public API, so the handler cannot be built or tested against the real library. The same problem runs through the other local Realm handlers and the schema migration. The handlers should use Realm's documented API so the code compiles and can run under unit tests. The behaviour must stay the same: station order, the registration limit, the completed flag and the line-code lists.

Right now every Realm access in this handler goes through names I can't map by reading them. The type `t` plays the role of the database handle, `f0` a result set, `x` a list and `b0` an object. On the handle, `H0` starts a query and `z0` runs a transaction block. `y0` clears a class and `w0` creates an object. The query-side letters are overloaded, and I can only tell them apart from context. `k()` returns everything, `f("order")` sorts, `e("order", index)` filters, `l()` takes the first match and `a()` counts. None of these exist on the real library classes. That is the whole problem: the file can't be compiled or exercised against Realm as shipped.

I want to keep the logic as it is and swap each call for the library call whose role it already plays. `t` becomes `Realm`, `f0` becomes `RealmResults`, `x` becomes `RealmList` and `b0` becomes `RealmObject`. For the calls, `H0` becomes `where`, `k` becomes `findAll`, the single-argument `f` becomes `sort`, and `e` becomes `equalTo`. After that, `l` becomes `findFirst`, `a` becomes `count`, `z0` becomes `executeTransaction`, `y0` becomes `delete` and `w0` becomes `createObject`. I could put a wrapper layer between the handlers and Realm, but that adds surface and still leaves the letters behind it. A one-to-one mapping keeps the change easy to review.

Several behaviours have to survive the rename. `addMyStation` returns false without writing once `isReachedLimit` holds. Otherwise it sets `order` to the current count, so stations added one at a time get 0, 1 and 2. `updateAll` clears every `RMMyStation` in one transaction and then re-adds the list item by item. Items past the limit are therefore silently dropped, and an empty list leaves nothing registered. `delete` removes only the first row whose `order` equals the index. `isRegistered` compares against `0L`, so the count is never narrowed, while `getRegisteredCount` narrows it with `toInt()`. `convertToRealm` always sets `isCompletedRegistered` to true. `convertToRealmList` turns a null list into an empty `RealmList`, and it creates one `RMLineCode` per entry, so duplicates are kept.

One line is more than a rename. `convertToRealm` reads `myStationModel.myStationType` as a property. I'll switch it to `getMyStationType()`, which the `MyStation` model probably exposes as a function rather than a property. I'll confirm that against the model before relying on it.

The other files need the same treatment, or the build still fails. `RMTrainDataHandler` uses `H0`/`d`/`f`/`k`/`l` for its queries. There `f` takes two arguments and is a string `equalTo`, and `d` is the boolean one. The `Migration` class implements `y` and calls `P()` on the dynamic realm. It should implement `RealmMigration`, take `DynamicRealm` and read `schema`. The schema builder calls inside it need the same mapping. The remaining local handlers probably carry the same names and still need a look.

A Robolectric test should pin down the my-station behaviour. Passing four stations to `updateAll` should store only the first three, in insertion order, with orders 0, 1 and 2. Each stored station should be marked completed and keep its line codes. Passing a reordered list should replace the stored order. Passing an empty list should make `isRegistered` false. For train data, the test should cover seeding from the asset and flagging a line as registered. It should also check that reloading drops a line the asset no longer lists while keeping the registered flags. Those async writes need the main looper idled until the writes land.